The model classes for the checkout A/B test box, and related payloads, take their field annotations from several unclear in-house packages: kc, json and serialization. These annotations should be Gson's standard Expose and SerializedName. Then the models map JSON keys the same way everywhere and work with the Gson parser.

CheckoutBox marks each field with an Exposed annotation and a SerializedName annotation, both imported from the kc package. Those fields are miamText, isAddNewItemVisibleOnTop, newItemStyle and three boolean flags. Sibling models get the same pair from json, and AppConfig uses Exposed and JsonKey from serialization. That scatter is the problem. The parser probably only honours com.google.gson.annotations.Expose and SerializedName, so keys might not map, or fields might be skipped when expose-only filtering is on. I am swapping the imports to Gson's Expose and SerializedName and renaming each Exposed to Expose. The key strings stay as they are. I am not adding alias shims, because one standard annotation set is simpler.

Nothing about behaviour should change. The primitive booleans still read false when a key is absent, as the class comment says. The same swap has to go through NewItemStyle, Image and GuestChekoutBox, the order response classes, the contentspot classes and AppConfig. I still need to check that nothing else imports the old packages. A test should deserialize a CheckoutBox from sample JSON and confirm every key maps correctly. It should also confirm that missing flags come back false.